The shopping frame opens with no tabs. When another screen switches into it, for example with the search or shopping-cart action, there is no home, category or cart tab to select, so the user lands on an empty frame. The frame should carry its three bottom tabs, home, category (which also hosts search) and cart, each with its label and screen. The existing intent actions should then select the right tab.

Right now setupTabs sets the current tag to "home", attaches the tab-changed listener to getBottomTabHost(), and sizes the tab indicator to a fifth of the display width. It never adds a tab spec to the host. switchTab and the intent actions in handleIntentAction index tabs by position, home 0, category and search 1, cart 2. With nothing in the host, those indices point at nothing and the current tag "home" names no tab.

I'll add the three tabs inside setupTabs, before the listener is attached, in exactly that index order. Each tab gets a tag, a string-resource label (tab_home, tab_category, tab_cart) and a content intent for HotZoneActivity, FirstCategoryActivity and ShoppingCartActivity. A small addTab helper that builds the spec from getBottomTabHost() keeps the three calls uniform. I'm choosing intent content over view content because each tab is a full activity with its own lifecycle. The ordering comment matters: if someone reorders the calls, the positional indices used by the actions silently point at the wrong screen. The string resources need to exist, probably 首页, 分类 and 购物车, and the three activities have to be declared in the manifest.

A test should launch the frame with the search action and check three things: the current tag is "category", the category tab's label and content class are right, and the home label is right. A second test should launch with the cart action and check the cart tab and its ShoppingCartActivity content.